Several names in the dashboard activity say something other than what the code does. Methods and helper classes with "billing" in their names (clear billing state, connect billing, release billing) only log app start, foreground and background to the service manager. The tab method called "enabled" takes an argument that actually means "locked". The back-press comments talk about restarting a refresh timer, but the code logs a page view. A retry helper in the list fragment is also named for billing. I want names and comments that match the real behaviour, with nothing else changing, so the next reader is not misled.

Right now `DashboardActivity` has three small methods that run in the background through `scheduleWithTimeout`. They are `clearBillingState`, `connectBilling` and `releaseBillingOnResult`. Their bodies call `logAppStart`, `logAppForeground` (plus `comScore.onEnterForeground()` and a fragment refresh) and `logAppBackground` on the service manager. None of them touches billing. The same goes for the `Observable.OnSubscribe` singletons that forward to them, `BillingClearAction` and `BillingReleaseAction`. Also, `setTabsEnabled(true)` locks the tabs. The Javadoc has to warn that "the argument means locked", and `onNetworkChange` calls it with `!networkConnected`, which reads backwards.

The cause is plain naming drift. Nothing is broken at runtime, so the fix is renaming, not logic. The methods become `logAppStart`, `logAppForeground` and `logAppBackground`, so they match the service-manager calls they wrap. The actions become `AppStartLogAction` and `AppBackgroundLogAction`. `setTabsEnabled` becomes `setTabsLocked`, which matches the `tabsLocked` field it guards and its own parameter name. The field's comment has to follow.

The code suggests another option: keep "enabled" and flip the meaning so that true enables. I am not taking it. Every caller would have to invert its argument: `onNetworkChange`, `DataSubscriber.setDashboardLoading`, and probably others I still need to look for. Flipping a boolean across call sites is the kind of edit that silently breaks the lock. Renaming to match the existing meaning keeps every call's value the same. Only the identifier changes. While in there, I fold the one-use `lockChanged` local into the early-return condition, `tabsLocked == this.tabsLocked`. That is the exact equivalent of the old `!lockChanged` test, so the toast still appears only once per state change.

Some edge cases need care. `logAppStart` and `logAppBackground` stay `static`, because the singleton action classes call them as `DashboardActivity.logAppStart(...)`. The names must match exactly across files. `logAppForeground` stays an instance method, called from the anonymous `OnSubscribe`, probably in the resume path. None of these methods signals its subscriber. They still end only through the timeout, and that should not change. The `onBackPressed` comments get corrected to describe `trackPageView` and the `backPressedFirst` flag honestly. No code path there changes.

Other files have to change with this one. The start action class is renamed in place. The background action becomes a new class, and the old `BillingReleaseAction` probably needs deleting; I still need to confirm that nothing else refers to it. `DataSubscriber.setDashboardLoading` switches to `setTabsLocked(true)`. In `AssetViewListFragment`, `loadBillingData` only bumps `retryCount` and completes, so it becomes `countRetry`, along with the comment that mentions it. The `isVisible`/`resumed` locals there get inlined too. I also need to search the project for any other callers of `setTabsEnabled` or the old method names, since a miss would be a compile error rather than a silent bug.

Tests should show that behaviour is identical. Calling `setTabsLocked(true)` twice should apply the lock and show the toast only once. Calling `setTabsLocked(false)` afterwards should unlock. Each scheduled action should invoke the matching service-manager logging call: start on create, background on pause, foreground on resume. The retry path should still increment `retryCount` once per attempt before `retryInitialLoad` checks it.